Reordering items in the list crashes with a ClassCastException unless the drag listener happens to be a specific delegating callback wrapping the playlist detail screen. The move callback should not know about that activity. Any screen should be able to react after each move, for example by restarting its delayed update, without the crash or the hard coupling.

Right now ItemMoveCallback keeps a dragListener typed as the empty DragListener interface. After each move it casts that listener to DelegatingCallback, casts its target to PlayListDetailActivity, and then works on that activity's updateHandler. It removes the pending message for updateMessageWhat and posts a new one after delayMillis, so a run of moves gives one update. Any other listener throws. ItemMoveCallback also imports an activity and a callbacks class only to do that cast.

I'll make dragListener a nullable () -> Unit and just invoke it after a move when it is set. The debounce moves to the caller. The activity probably now passes a lambda that does the removeMessages and sendEmptyMessageDelayed itself, and that call site still needs a look. I could give DragListener a method instead, but the interface adds nothing over a function type. I leave it in place for now and drop the two imports. A test should check that a null listener is a no-op and that a set lambda runs once per move with no casting.